The code that builds a pressed/normal background for a view is confusing to read. The variable holding the selected icon is named as if it were the normal one, and the reverse. The bottom inset is stored in a variable called just "i". Rename things so the code says what it does, with no change in behaviour.

Right now the code builds `dIcon` from `r.getDrawable(idIconSel)` and `dIconSel` from `r.getDrawable(idIcon)`. It then registers `dIcon` for `state_pressed` and `dIconSel` for the empty default state. Taken together, pressing shows the `idIconSel` image and the default shows `idIcon`, which is correct. But each name says the opposite of its content, so anyone editing this would likely "fix" it the wrong way. The bottom inset also sits in a one-letter `i` beside `left`, `top` and `right`.

I'll keep the drawables where they are and just give them honest names. `dIconSel` wraps `idIconSel` and goes under `state_pressed`. `dIcon` wraps `idIcon` and stays the fallback. I'll also rename `i` to `bottom`. I could instead swap which drawable goes into which `addState` call, but that risks changing behaviour, so I'm only renaming. The zero-id checks that give a 0 inset stay as they are, and `ObjectiveSquare.setBackground` is still called with the same `StateListDrawable`. A test should check that the pressed state resolves to the `idIconSel` drawable, the default resolves to `idIcon`, and both keep all four insets.